ControlTicketTest can be flaky. After activation the app fires its own tickets request, and its empty reply can land after the test has stored its tickets, wiping them. Tests need a way to wait until the app's in-flight requests and their replies on the main looper have settled before they carry on.

Today the only place that waits for in-flight requests is stopStandIn. It takes the OkHttp Dispatcher behind the graph's boundZero service and waits through Screens.await until running plus queued calls reach zero and the main looper is idle. Only after that does it stop the backend and clear BackendHost.PROPERTY. That wait is exactly what ControlTicketTest's setup needs after awaitStarted. Activation probably triggers a tickets fetch whose empty list can overwrite what the test stores next.

Rather than copying the dispatcher polling into the test, I'll pull the wait out into a public static awaitRequests in Backends. stopStandIn will call it first and then stop the backend as it does now, so its behaviour doesn't change. In the test setup, I'll call awaitRequests after activation, with a comment explaining why. The test should then show that stored tickets survive the activation's own request.